The ad-scoring helper still depends on the banner-only ad type. That keeps it tied to banners, while the rest of the package now works through a general ad controller. The scaled scorer should accept any controller, so pricing logic works uniformly across ad modules.

ScaledRangeFunction currently extends RangeFunction and its apply method takes a BannerAd. It reads getBestPrice(6) into both the value and the baseline of a TaskResult. The surrounding runnables and consumers in this package are being moved from BannerAd to AdController. They use calls such as buildLogKey, startLoad and the static container getters. This class would then be the odd one out, and the override would probably not match the parent's signature any more. So I switch the import to app.ads.max.AdController and retype the apply parameter.

The superclass also changes to AdScorer. I'm assuming that is the base whose abstract apply takes an AdController. I still need to confirm its declaration and that nothing else extends or calls RangeFunction with BannerAd. The scale field and constructor stay as they are, and so does the getBestPrice(6) logic. I leave the parameter name bannerAd alone to keep this change small.

A test should pass an AdController with a known best price for slot 6. It should then check that value and baseline both equal that price.